The bill menu fragment no longer builds against the reworked bill fragment base class, whose permission map and bill state have new names. It should read them through the current members, with menu visibility and editability behaving as before.

The menu fragment reads the 销售立账方式 permission from `permission`. It passes `settings.stateCode` to `keys.isSelectable(1, 0, …)` when deciding visibility, and `isEditable()` returns the same permission cast to Boolean, OR'd with `super.isEditable()`. Sibling subclasses of `BaseBillFragment2` are moving to `billData` (a `stateCode` property instead of `getStateCode()`, `bundle`, `memberCardNo`) and to an `isEditable()` function. So the base class probably now exposes the permission map as `permissions` and the bill state as `billData`. The fix is a rename of these references, not a local alias or a wrapper that would keep the old names alive.

The behavior must not move. The cast still throws when the key is missing or is not a Boolean. `isEditable()` still short-circuits, so `super` is asked only when the permission is false. Visibility is still set only when `keys` is non-null and selectable. `BillOrderFragment` still uses `permission`, but it extends a different base, so it probably stays as it is; I still need to check that. Tests should cover three things: a true permission makes the page editable without calling `super`; the menu becomes visible from `billData.stateCode`; and a missing key still throws.